When the search box text contains a quoted phrase, the query the edit box parser rebuilds runs that phrase straight into the next term, for example `"milky or way"null : sun` or `"gauge or site"OR`. Every other term is followed by a space. Phrases should be separated the same way in both simple and advanced parsing, so the combined query stays well formed.

The parser turns each token into a `field : term` piece followed by a space. Bare words, parenthesised groups and the upper-cased boolean words (such as "OR ") all end that way. A whole quoted phrase is the exception: it is written without the trailing space. So the following term or operator is glued onto the closing quote, as in `"some obscure (title) and such"OR null : another`. Every test with a phrase in the middle of the input encodes this bad output, and that has probably been hiding it. The likely cause is that the phrase branch appends the quoted text but skips the separator the other branches add.

I'll make the phrase branch add the same trailing space rather than trimming or inserting a leading space elsewhere. That keeps one convention for every token type. It does mean a phrase at the very end of the input now leaves a trailing space. Input ending in a word or an operator already does the same ("OR "), so the output shape stays consistent and nothing downstream needs to strip it. The fix has to hold in the advanced path as well, where parentheses are split into their own tokens before a phrase.

The tests should pin down several cases: a phrase followed by a word, a phrase followed by `OR`, a phrase at the end of the input in simple mode, and the same in advanced mode. Special characters inside a phrase such as `p:q` must still stay unescaped. The test that captures printed output also needs its expected text updated.